Our app-wide debug logging switches live on an opaquely named class, `k_2`, inside the `com.facebook.appevents` package, so it looks like SDK internals. Anyone reading a log guard can't tell what it controls. These switches should live in our own clearly named place that conveys their purpose.

Right now the subscription view model guards its Singular revenue log calls with `k_2.e`, imported from `com.facebook.appevents`. The same flag gates logging in ad init, the push messaging service, the splash screen, the coins center and the notification blocks. The application sets it to false at startup, and ad init sets a sibling `k_2.b` to false. The name says nothing about what the flag means, and the package suggests it belongs to a third-party SDK. I'd rather not ask whether that SDK class is really needed; the point is to own the switches ourselves.

I'll introduce an app-side `DebugFlags` object under `app.debug`. It gets `logEnabled` in place of `e` and `adLogEnabled` in place of `b`. Then every import and reference moves over in one sweep, including files not shown here, because a leftover `k_2` reference would either fail to compile or silently keep reading the old flag. Behaviour must not change: the startup assignment still turns logging off. Whether anything outside our code still reads `k_2` needs a look. A test should check that `logEnabled` is false after application startup and that the revenue path still calls `sendRevenue` either way.